When a consumer record is looked up through the first matching installer record, the BLE key that comes back is usually missing or belongs to the wrong consumer. The lookup should find the consumer linked to that installer's registration, so the correct BLE key is returned.

In this DBHelper path, once installerInfoList is non-empty, the code queries InstallerConsumerInfoTableDao, filtering AppRegistrationId against installerInfoList.get(0).getAppRequestId(). The field being filtered is a registration id, but the value is the installer's request id. These two values probably never match, or match only by chance. So installerConsumerList comes back empty and the method falls through to whatever follows, or it picks up an unrelated row and returns that row's getBleKey(). The fix is to compare like with like by passing getAppRegistrationId() from the same installer record. I prefer that to switching the filter to some request-id column on the consumer table, because the column's name already says what it is meant to join on.

The existing behaviour stays the same: only the first installer is used, and the empty-list guards are kept. A test should set up an installer whose request id and registration id differ, plus a consumer row keyed by the registration id. It should then check that this consumer's BLE key is returned, and that a consumer keyed by the request id is not picked up.